The project document class still refers to the old document-item type and the old logger factory. Other parts of the codebase, including the archive document base class, the document manager, the status bar and the crash report dialog, now use the XML context type and the renamed log factory. Until this class matches, it no longer compiles against its parent class. Its child-tracking list, its active-item accessors, and its lookup and remove methods need to use the same type as the base class so that projects build, save and load as before.

Project extends ArchiveDocument and keeps its own ordered list, items2, next to the inherited name-keyed map returned by getItems(). It also tracks an active item. Today, items2, active, lookupChild, removeItem, setActive, getActive and getItems2 are all typed against DocumentItem, and the static logger comes from LoggerFactory. ArchiveDocument now declares getItems() as a HashMap of String to XmlContext, and lookupChild as taking and returning XmlContext. Project's @Override on lookupChild therefore no longer matches anything. Its element types also disagree with the map it reads from in the clone path, where it adds map.get(item.getName()) into copy.items2. The class is out of step with a rename that has already gone through the base class and its callers.

The fix is a mechanical retype and nothing more. Every declaration, cast and generic parameter that names DocumentItem becomes XmlContext. That covers the iterator casts in lookupChild, in the method that restores the active item by matching activeName, and in the method that writes one element per item under itemElementName. The imports are updated to match, and the logger initialiser calls LogFactory.getLogger with the same argument it passes now. I could add an adapter or keep both type names alive. But ArchiveDocument, DocumentManager, StatusBar and CrashReportDialog have all moved to the new names outright, and a bridge here would leave two names for one concept. Following the rest of the codebase is simpler.

I want the behaviour to stay exactly the same. The Project.flag short-circuits in the clone loop and in lookupChild remain as they are. So does the logic that searches items2 by name before falling back, and the handling of a null active when writing the active attribute. removeItem still removes from both the map and the list. None of the control flow needs to change; only the types do. One thing to keep in mind is that items2 is a raw-cast ArrayList in the clone path. Changing the element type changes no runtime behaviour, because generics erase. Any other code that calls getItems2(), getActive() or setActive() with a DocumentItem-typed value will stop compiling. I still need to check the remaining callers in the project, editor and UI packages, since more files change than those in front of me.

Beyond this class, I should make sure no import of LoggerFactory or DocumentItem remains anywhere. A leftover would either fail the build or quietly keep a second logging path in use. I also need to confirm that XmlContext keeps the methods this class relies on: getName(), clone() and setOwner() via the base class.

For tests, the key check is that the module compiles and that a project round-trips. Save a project with several items and an active item, reload it, and check that getItems2() keeps the same order and names. Then check that getActive() resolves to the item named in the active attribute. A clone test should show that the copy's items2 holds the copy's own item instances taken from its map, not the originals. lookupChild on an existing name should return the existing child, and removeItem should drop the item from both collections.